Every screen that reads a server reply or a cached entity has to cast the result of AndroidUtils.parseJson back to the class it just passed in, for example (GetUserInfoResBean) or (WeatherRes). The casts are noisy and repeated across many activities. A mismatch between the cast and the class argument would only fail at runtime. Parsing should hand back the requested type directly, so callers need no casts and the compiler checks the types.

Today parseJson probably returns a plain Object, which is why every call site here casts it. In this activity that means three spots: the user-info reply in onSuccess, the cached "member_info" entity read in disconnectTodo, and the weather reply. Other activities repeat the same pattern: PersonInfoActivity, OrderRecordActivity, the deposit and payment screens, and WxLoginRegisterActivity. The cause is the helper's signature, not the callers. So the fix belongs in AndroidUtils: give parseJson a type parameter tied to its Class argument so it returns that type. Each caller then only drops its redundant cast. I prefer this to a typed wrapper per bean, or to leaving the casts in place, because one signature change covers every call site and nothing else about the calls moves.

Behaviour should stay exactly the same. The strings still pass through AndroidUtils.jie first where they did before, the same bean classes are passed, and the status checks and null check in disconnectTodo are untouched. What parseJson returns for a null or empty cached entity still needs a look, so that disconnectTodo's resBean != null guard keeps meaning what it does now. I also need to find every remaining caller in the unlisted files, because any that still casts to a class unrelated to the one it passes will now stop compiling. A small test should parse a known JSON into a bean class, check that the typed result's fields are correct, and check that null input behaves as it does today.